Several Robolectric test classes in the driver app's suite carry their own private copies of the same small steps. These include registering an account through the SMS-code and register paths, pausing before a second tap, confirming the latest dialog, reading a TextView's text, and following or discarding started activities. The copies have drifted: one class waits 510 ms between taps, others 600 ms, and one also advances the clock. I want each of these steps defined once, in the shared test base, with a single agreed behaviour. That keeps new tests short and stops the copies from drifting apart again.

The shared base class, AppTestSupport, already offers launch, type, tap and settle. Its logIn builds a PostSMSCodeRequest and a MebAccRequest inline to register the account before it drives LoginActivity. AccountTest keeps a private register that does exactly the same work against the same two paths, so the sequence exists twice. Beyond that, AccountTest, LogisticshallTest, HomeTest, ChestTest, ProfileTest and PushTest between them define their own versions of confirm, text, a "wait before tapping again" helper, launchStarted and forgetStartedActivities.

The duplication has already produced drift. AccountTest's pause sleeps 510 ms. LogisticshallTest's later and ProfileTest's moment sleep 600 ms. ChestTest's tapAgain sleeps 600 ms inline. HomeTest's later sleeps 600 ms and then also calls waitFor(Duration.ofMillis(600)). The reason for the pause is the same everywhere: the screens drop a second tap that comes within half a second of the wall clock. I pick one value, 600 ms of real sleep, so it clears that window with some margin, and 510 is cut too close. I keep it a plain Thread.sleep and leave out HomeTest's extra waitFor. Wall-clock time is what the debounce reads, and I don't want every test to pay for a clock advance only one class used. HomeTest's taps still need a check after this, in case anything there quietly depended on that extra wait.

I move register into the base class as a protected method and have logIn call it, so the registration sequence lives in one place. The helpers that need no instance state become public static: later, confirm, text, launchStarted, and forgetStarted, which is the shorter name for forgetStartedActivities. That way the private static helpers in subclasses, such as tapLater and tapAgain, can call them. I could move each class's helper up unchanged, but then the 510 and 600 ms variants would still conflict, and ProfileTest's moment declares throws InterruptedException. The shared later wraps the interrupt in a RuntimeException, so callers need no throws clause. ProfileTest's pickPlace can keep its own declaration for now without harm.

Beyond the base class, other code must follow. Each subclass's private copy has to go, or it would fail to compile, since a private static method cannot hide the shared public one. PushTest's two calls need the new name. AccountTest's tapLater and ChestTest's tapAgain should call later, and ProfileTest's moment calls become later. Imports left unused in AccountTest (the request, reply and vo classes, HttpClientUtil) and HomeTest (Duration) should be dropped. The base needs ShadowDialog imported. I should also check that TextView and shadowOf resolve there. confirm looks up R.id.confirm_btn, and that id has to be in scope in the base class, as it is in the subclasses today.

No new test is needed; the existing suites are the check. Every class that used a private helper should still pass on the shared one. That applies especially to AccountTest's double-tap and toast assertions, now at 600 ms instead of 510, and to logIn-based tests, which now register through the shared method.